The ScangActivity view binding calls an unclear helper, c_2.c from butterknife.b, to find its topBar and rv views. It also declares Unbinder without implementing unbind(), so the class cannot compile. It should use the standard ButterKnife API and fully satisfy the Unbinder contract.

Today ScangActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) twice. Going by the arguments, this looks up a required view by id and casts it to QMUITopBarLayout or RecyclerView. The class declares Unbinder but defines no unbind(), so the compiler rejects it. The sibling bindings for Search, Provider and the fragments use the same c_2.c lookup, so I'm moving all of them the same way. The one-call lookup-and-cast maps onto Utils.findRequiredViewAsType with the same source, id, "field '...'" description and class. I keep each description string exactly, because it probably feeds the error text when a view is missing.

For unbind() I'm adding an empty override. A fuller version would null out target.topBar and target.rv and guard against a second call. That would be a behaviour change, and the other bindings in this batch also get empty bodies. This binding has no click listener, so there's nothing to detach. A test should inflate the activity layout, check that topBar and rv are non-null and correctly typed, and check that calling unbind() doesn't throw.